In the shared test seed, the two mails in the bag that sits on the route bill are numbered 1110001000011 and 1110001000012. That puts them right after the ordinary loose and bagged mails (3–10), with small weights that are easy to mix up with theirs. I want those two route-bill mails moved to a clearly separate number and weight range, so the tests that depend on them read unambiguously.

Today the pack query test expects its destination search to pick up mails 3–12. Its detail screen lists 5 and 6 from one bag and 11 and 12, weighing 5.50 and 6.00, from the bag on the route bill. Other tests rely on the same pair. The seal test checks that 11 and 12 end up SEALED. The pack-handle test forces 11 from another bag and expects the loaded-bag refusal. The load test expects the bill row to total 11.50 and the waybill detail to list 11 and 12. Because these mails continue the ordinary sequence, a reader can't tell which mails are special. Every number from 3 upward is also probably hard to reuse if the seed grows.

I'm renumbering the pair to 51 and 52 and reweighing them to 25.50 and 26.00. The bill total then becomes 51.50, which is distinct from any single ordinary weight. I'm changing the seed rather than trimming assertions because the tests should still pin exact numbers, weights and totals. Beyond the seed, every hard-coded reference has to follow: the query comment and detail rows, the seal-state checks, the force-from-another-bag dialog text and packNo, the load-cancel bill total and scan row, and the waybill detail list. I also need to check the unshown tests for any leftover 11 or 12.